The pro home edit toggle and the profile details follow toggle each carry their own inline copy of the same checked/unchecked styling: 40 dp wide with a transparent tint and the joined icon when checked, WRAP_CONTENT with a white tint and no icon when unchecked. The copies have already drifted apart in small ways. Both screens should use the one shared toggle listener so the two buttons look and behave the same and are maintained in one place.

Today ProfileProHomeFragment sets an inline lambda on proHomeEdit. When checked, it changes the existing params' width to 40 dp, makes the tint transparent and sets ic_joined_white. When unchecked, it sets WRAP_CONTENT, writes the params back, tints white and clears the button drawable. It then calls requestLayout after both branches, so the width change also takes effect in the checked case. ProfileDetailsFragment has a near copy for detailsFollowBtn. That copy has no requestLayout and takes white from R.color.white instead of android.R.color.white. ToggleCheckListener in app.profile already has branches for R.id.detailsFollowBtn and R.id.pro_home_edit that do this work through view!!.findViewById. So I'll point both fragments at ToggleCheckListener(fragment) rather than keep two lambdas or write a third helper. In the details fragment, the call sits inside a scoped block, so it needs this@ProfileDetailsFragment.

ToggleCheckListener still calls dpToPx(requireContext(), 40f), while the fragments use the requireContext().dpToPx(40f) extension. I'll switch it to the extension so it builds against the same helper. I still need to check that its pro_home_edit branch, and the checked branch in particular, refresh layout the way the old requestLayout did. Otherwise the 40 dp width may not show until the next layout pass. I also need to check how it decides which button it is styling when given only the fragment. After the switch, imports such as ColorStateList, ViewGroup and dpToPx may be unused in the fragments. A test should toggle each button both ways and assert the width, tint, button drawable and a completed relayout.